Several abstract methods on AbsControlDevice have names that hide what they do. switchNetwork connects the device, authDeviceToken writes any attribute, initDevice disconnects, and refreshDevice tears the device down. Callers and tests read misleadingly. They should read as connect, write attribute, disconnect and destroy, with no change in behaviour.

AbsControlDevice declares switchNetwork(boolean, ISimpleCallback), authDeviceToken(name, value, timeout, trace, callback), initDevice(cb) and refreshDevice(). In NoumenonDevice these actually call controlService.connectDevice, call doWriteAttr for an arbitrary attribute, call disconnect, and disconnect and then release the poll timer. The names are misleading. Even the javadoc has to explain that initDevice is how the api layer disconnects. The BLE test writes "weight" through a method called authDeviceToken, which makes no sense. I'm renaming them to connectDevice, writeAttribute, disconnectDevice and destroy, and keeping every signature and body as it is. A rename with no extra aliases keeps the surface small.

Every override and caller has to follow. That covers AbsControlDevice's own onTokenFetched and onAuthorizeResult, which write the "authDeviceToken" attribute. It also covers NoumenonDevice, the other device subclasses and the api layer, which probably still need updating. The BLE, LAN, cloud and Noumenon tests switch to the new names. Those tests already pin the behaviour: connect returns RET_USDK_OK and reaches STATUS_READY, a write returns "ok" and reads back, and an unknown device is refused.